In BaseActivity, finishing a downloaded in-app update depends on casting the injected AppUpdateManager to an unclearly named concrete class and calling its internals. A different implementation would crash with ClassCastException. The snackbar is shown through an unclear method name. Both should use the public Play Core API.

Right now invoke_2 casts getAppUpdateManager() to d_2 and calls appUpdateManager.a.b(appUpdateManager.c.getPackageName()). The code's own comment notes this throws ClassCastException if the injected manager is not a d_2, so a fake or any other implementation breaks the "complete update" action. Nothing about that call says what it does. The snackbar built earlier in the same file is shown with .h(), which is just as opaque.

I will use the AppUpdateManager interface that the file already imports and call completeUpdate() on it, with no cast. I will also call show() on the snackbar and drop the d_2 import. Keeping the cast and only renaming the call would leave the crash path in place. The other files are moving from unclear types to public Firebase, Maps and databinding APIs in the same way. A test should inject a mock AppUpdateManager, trigger the snackbar action, and verify completeUpdate() is called once without a crash.